The customer list's search box breaks when a customer has a field that was never filled in, such as a missing locality or second address line. Typing a filter then hits that blank field and matching fails. The search should keep working: an unset field should simply not match, and the other fields of that customer should still be checked.

The filter predicate in CustomerListPresenter returns true for an empty filter. Otherwise it lowercases the filter and checks, in turn, the customer's name, cell number, locality, address line 1 and address line 2. It calls toLowerCase or contains directly on each getter's result. If any of these getters returns null, the call throws a NullPointerException. Optional fields like address line 2 are probably the likeliest to be null. I'll wrap each value with Objects.toString(value, "") so that a null field counts as the empty string. An empty string never contains a non-empty filter, so the field fails quietly and the next field is still tried.

I'm doing this instead of adding a null check before each if, because it keeps every condition to one line and the order of the checks stays the same. Phone numbers are still matched as typed, without lowercasing. Email is still not searched. I'll add a short comment saying that an unset field matches nothing. A test should build a customer with null locality and address lines and check two things: filtering by its name still finds it, and filtering by other text neither matches it nor throws.